The settings and profile widgets carry constructors, fields and fallback code that nothing uses. SwitchButtonView is one of them: only its XML-inflation constructor is ever needed, and it keeps its title view as a field for no reason. Trim this dead weight so the widgets are easier to read and maintain.

SwitchButtonView currently has three constructors chained together. They are the context-only one, the context-plus-attributes one, and the one with defStyleAttr. The row is only ever inflated from layout XML, so the two-argument constructor is the only path that matters. The title TextView is also held in a field, but it is used only inside the constructor to apply the switchButtonTitle attribute. After that, only switchButton is referenced. I'll collapse everything into the two-argument constructor calling super(context, attrs), and make titleView a local. I'm not adding defensive branches, because the same cleanup is happening in SettingBar, SlidingTabLayout, UserItem, UserShareAlbum and LetterBar, and the aim there is fewer paths, not more.

The risk is code that creates SwitchButtonView with new SwitchButtonView(context) or passes a defStyle. That would now fail to compile. Subclasses that called those constructors would break too. I still need to search the project for such callers. The rest of the constructor, meaning the inflation, the TypedArray read and the switch wiring, stays as it is. A test should inflate the view from XML with a switchButtonTitle and check that the title text and the switch still work.